The shared click listener in app.click called ToolClickListener2 has a meaningless numbered name that says nothing about what it does, and it is easy to confuse with ToolClickListener. It needs a descriptive name across every screen, fragment and dialog that uses it, with no change in behaviour.

ToolClickListener2 is a single listener class built with a host (an activity, fragment or dialog) and an integer mode, and it performs a different action for each mode. This QR code screen passes mode 22 for the foreground colour view. Other callers pass other modes, such as 26 for the share dialog's OK button and 29 for the settings "about" entry. The trailing "2" tells a reader nothing, and ToolClickListener sits right beside it in the same package. I am renaming the class to ToolActionClickListener. Its sibling ActivityClickListener2 gets the same treatment and becomes ScreenActionClickListener.

This is only a rename. Every import and constructor call keeps its host argument and its mode number, so which action runs does not change. I still need to find every remaining caller, including Kotlin files like QrCodeSaveEndActivity. A build that compiles with no reference left to the old name, plus a manual check that tapping these views still does the same thing, covers the risk.